The move-file screen no longer builds against the reworked folder list adapter and the current build settings. Folder taps must still open the tapped folder, path-segment taps must still jump back up, and the folder list and path bar must keep their vertical and horizontal layouts. Creating a folder must still refresh the list, and a finished move must still close the screen with an OK result.

Right now the activity wires the folder adapter with `setOnClickListener { folder -> viewModel.getCurrentFolder(folder.path) }`. That adapter now exposes its click handler as a function-typed Kotlin property, the same shift the other screens make with `onClickListener`, `onMenuClickListener` and `onCheckedChangeListener`. So I assign the lambda to the property instead of calling a setter. The path adapter keeps `setOnClickListener` here. Its API probably stays as it is, but that still needs a look. The layout managers use bare `VERTICAL` and `HORIZONTAL`. I qualify them as `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` rather than lean on static imports whose origin is unclear, and I drop any import that becomes unused.

The two `when` blocks over the folder-creation and move events handle only the cases they care about. The compiler probably wants them exhaustive now, so each gets an explicit `else -> {}`. I prefer that over listing every other state, because it keeps today's behaviour: any other state is ignored. A test should check three things. Tapping a folder calls `getCurrentFolder` with that folder's path, and a path-bar tap passes the selected segment. A created folder triggers `reloadCurrentFolder`. A successful move sets `RESULT_OK` and finishes, while loading or error states change nothing in these blocks.